Clearing trouble codes only works for the emissions side of the car. Whatever module the user picks, the clear handler sends OBD-II mode 04 and looks for 44, so a body, ABS or transmission module that a scan found codes on is never actually reached. The wanted behaviour: clearing a non-emissions module goes to the same address the last scan of that VIN used to read it. It uses the clear request that matches how it was read, UDS or KWP2000. A module that scan did not read this way reports a clear failure instead of pretending to succeed.

Right now ObdAdapter watches successful commands only to track the protocol-select commands (LMSP/ATSP). Nothing records which header, CAN filter, protocol or pin was in force when a trouble-code request went out. So once a scan finishes, there is no way to say how a given module was reached. The clear handler can only send "04" to whatever the adapter is currently pointed at. That is why only OBD2 clears. To clear a BCM on the medium-speed bus, I need to replay the addressing the scan used for it.

I'll have sendCommand also pass each successful, space-stripped command to a small recorder. AT/LM commands of kind SH, CF, SP and SM go into an insertion-ordered map, so the last one of each kind wins and replay order stays sensible. "D" (defaults) drops everything except SP, since the protocol survives a reset. A request whose service is 19, 18, 17 or 13 snapshots the addressing plus the request itself into codeRoute.

Finding the service byte needs care. K-line requests start with a length byte (04 18 00 FF 00), so I check whether the first byte equals the remaining byte count. Non-hex or short strings give "--", which is not in "19 18 17 13". I considered capturing the route inside the scanner's protocol handlers, but the adapter is the one choke point every command passes through. It also sees exactly what succeeded. The clear handler then picks 14FFFFFF for a 19 read and 14FF00 otherwise.

The recorder has one risk. A plain substring test on "19 18 17 13" could match a space-containing piece, but a service is always two characters, so the only risky value is something like "9 ". Hex input rules that out.

Elsewhere, ModuleScanner2 must reset codeRoute before each module and copy it onto the EnhancedData it stores. EnhancedData needs a route field. SensorConnection has to keep scanned modules per VIN, and the clear handler has to match acronyms with a "*bus" suffix.

A test should show four things on the same VIN. Clearing before any scan fails. Clearing a module the scan did not read fails. The scanned BCM clears and drops from the next scan while the other modules keep their codes. OBD2 still clears through mode 04.